Two problems in the privacy scan risk list. When the header is hidden, tapping the first risk row does nothing, and every other row opens the fix dialog for the row above it. After a refresh completes, the header's collapse animation never settles: it keeps posting messages to the main looper. Taps should always fix the row tapped, and the collapse should stop after its last step.

Right now `performItemClick` assumes the header is always at position 0. It consumes that click and passes `position - 1` on to the listener. Once `setHeaderViewVisibility(false)` hides the header, probably by taking it out of the header count, the first real row sits at position 0. Its clicks get swallowed, and every other row lands one position too low. I'll compare against `getHeaderViewsCount()` instead: positions below it are consumed, and the rest are shifted by it. That works whether the header is present or not. Deriving the offset from the ListView seems better than tracking my own visibility flag. The test helper `fix` should also offset by `getHeaderViewsCount()`. A test should hide the header, tap row 0, and check that the loaded URL fixes item "20".

In the handler, while `arg1 > limit`, a `subHeight` of 0 or 1 sends a follow-up message with `arg1` of 1 as the last step. If the limit is below 1, presumably the case when collapsing fully, a message with `arg1 == 1` still passes the check and computes `subHeight` 0. It then resends 1, so the loop never ends. I'll skip the resend when `arg1` is already 1. A test should call `completeRefreshing()`, run the main looper task by task with a bound, and assert that it goes idle.